Romanized hints and footers for Korean words are produced through several differently named romanizer imports across the app's adapters, card fragments and view holders. This adapter is one of them. Every screen should use one consistent Korean romanization library with progressive consonant assimilation, so hints read the same everywhere and are maintained in one place.

In this adapter, both the hint text and the footer text are built by calling RomanConverter.romanize on word.word with RomanRules.Assimilation.Progressive, and only when showRoman is set. The other screens use near-identical converters under different packages and option types, such as romanizer, romanization and q4, each with its own progressive option. That scattering is what I want to remove. I am moving everything to net.crizin's KoreanRomanizer.romanize, which takes a KoreanCharacter.ConsonantAssimilation. I am not picking one of the existing wrappers to standardize on.

Here I swap the two imports and the two call sites and keep Progressive, so the output style should match what the hint was meant to show. The visibility handling and the roman_format string stay the same. The view holders that call romanize with only the word also need to move over, and the old romanizer dependency probably needs a look in the build files. A test should check that a known word gives the same progressive-assimilation romanization in the hint and in the footer.